In LoginPresenter, the branch that handles the config response (request code 281) keeps the loaded config in a local variable named info1. The name says nothing about its content and reads like a leftover. It should get a descriptive name, and the behaviour should stay exactly as it is.

When requestCode is 281, the presenter declares a ConfigInfo local named info1. It casts response.getValue() to ConfigInfo inside a try block and logs any exception with Log.d. If the result is non-null, it passes it to getView().onConfigInfoLoaded. The name info1 hints at a sibling info2 or some numbering, and nothing like that exists in this branch. A reader has to look at the type to learn what it holds.

I'll rename it to configInfo, which matches its type and the callback it feeds. The comment that explains the failed-cast case names the variable, so it has to change too. The cast, the catch-and-log, the null check and the single call to onConfigInfoLoaded all stay as they are. A failed cast still leaves the variable null, and the view is still not notified. This is a local rename, so no other code depends on the name. No new test is needed beyond the existing behaviour of the 281 path.